When a creator section tab opens or its endpoint changes, its content should load in the background without stalling the UI. The load should be tied to that endpoint, so a stale fetch stops when the user switches tabs or leaves the section.

Today the section composable keys an `O.b_2.e` effect on `endpoint`. The effect calls `sectionModel.load(endpoint)` directly in its body and returns a dispose callback that does nothing. The fetch probably runs on the composition thread. Nothing cancels it when the endpoint changes or the section goes away, so an older request can still finish and write into `sectionModel.state` after a newer one has started. Moving cleanup into the empty dispose callback would not help, because the work already ran synchronously. So I'll switch to the coroutine-launching effect `O.b_2.f`, still keyed on `endpoint`, and hand it a small coroutine body (`StreamFetchCoroutine`) that holds the model and the endpoint.

That class has to exist in the `app.creator2` package, and I should check that it ends cleanly on cancellation. A test should show three things: `load` runs once per distinct endpoint, changing the endpoint cancels the earlier fetch, and leaving the composition cancels any fetch still in flight.